When a user sends a gift during a video call without enough coins, the call screen shows only a short toast with the server's error message. Other gift windows in the app instead offer to take the user to recharge. The call screen should show the same recharge prompt, so the user can top up and keep gifting.

In AVChatActivity the gift-send callback parses the JSON response. On errno "0" it plays the gift animation at the top of the root view. Any other errno falls through to a Toast showing errmsg. Insufficient balance probably comes back as errno "2", so the user gets a plain toast and no path to recharge, unlike the other gift windows. I'll add a branch for "2" that calls DialogUtil.showNoTitleCustomDialog with the same wording and buttons ("去充值" / "取消"). That keeps the call screen consistent and avoids a second, hand-built dialog in this module.

The ok callback starts the recharge screen by class name through setClassName with a RECHARGE_ACTIVITY constant. I'm assuming the avchatkit module can't reference the app's recharge activity class directly, and that RECHARGE_ACTIVITY exists or gets defined in this class. That needs checking, and so does the DialogUtil import resolving from this module. The no callback does nothing. Other errno values still show the toast. A test should confirm errno "2" shows the dialog rather than a toast, and that confirming opens the recharge screen.